The effect classes in the photo editor's Utils package use generic type names for their base class and parameters (Effect, IntParameter, BooleanParameter, ColorParameter). These names are vague and easy to confuse with each other. Rename them across the package so each name states its role, with no change in behaviour.

OilPaintingFilter currently extends Effect and builds its two ranged parameters, "Brush Size" (default 4, range 1 to 8) and "Coarseness" (default 50, range 3 to 255), as IntParameter objects. The same pattern runs through the other effects. ClipArtEffect, RaysEffect, CirclesEffect and MinecraftEffect also build BooleanParameter options, and BorderEffect, ClipArtEffect and MinecraftEffect use ColorParameter for the background color. I am renaming the base class to BaseEffect, the integer parameter to EffectParam, the boolean one to BoolOption, and the background color one to BackgroundColor. Rather than adding aliases, I rename at every use, so that only one name exists for each class.

This file needs two edits: the superclass name and the constructor type for both parameters. The labels, defaults and bounds stay exactly the same. Other effects, such as CirclesEffect, refer to Effect.EffectType, and those qualified references also have to change, so I still need to search the whole package for leftover old names. A test should check that the parameter values and bounds of OilPaintingFilter match what they were before.